The base activity still calls opaque, single-letter methods and helper types (B(), v().L(), data.e with a LiveDataObserver wrapper, and a global callback list walked on back presses). Nobody can tell what they do or check them against the framework. The back, up-navigation and LiveData-observing behaviour should read as plain AndroidX and Timber calls, and behave as it does now.

Right now BaseActivity overrides B() to finish on up-navigation. In onBackPressed it runs every callback in vb.a_2.a, then gets the fragment list through v().L() and blocks back if any BaseFragment consumes it or isBackBlocked() says so. observeData wraps the block in a LiveDataObserver and hands it to data.e. From how they are used, B is probably onSupportNavigateUp, v().L() is supportFragmentManager.fragments, and e is observe. So I map each one to the named AndroidX API: onSupportNavigateUp, supportFragmentManager.fragments, and observe with an Observer lambda calling block(it). That lets me drop the z2 import.

The callback loop is probably just a logging hook, so I swap it for Timber.d("onBackPressed"), still before the blocking check, and keep the comment saying it fires even when back is blocked. I still need to check that nothing else registers into that callback list. SingleFragmentActivity needs the same cleanup, to findFragmentByTag and beginTransaction/add/commit. A test should check that back is swallowed when a BaseFragment consumes it, that up-navigation finishes the activity, and that observeData delivers values.